In the whole-task list screen, a failed refresh or load-more wipes out every task already on screen. This happens both when the server reply cannot be parsed and when the network request itself fails. Users end up staring at an empty list after a transient error. The items already loaded should stay visible when a request fails.

Two request paths in wholeTask_5_Fragment probably correspond to pull-to-refresh and load-more. In each, the JSONException catch block and the request-failed else branch call ListArray.clear(). They then end the refresh and load-more animations on swipeRefreshView and call adapter.notifyDataSetChanged(). So any error, even a momentary network drop during load-more, throws away the pages the user already scrolled through and leaves an empty list. Clearing only makes sense once a new successful result is about to replace the data, and the success path can handle that.

The fix is to stop clearing in those four error branches and leave the rest alone. The spinners still need to stop, and notifyDataSetChanged stays harmless. I still need to check whether the success path clears before refilling on a refresh, so a real refresh doesn't duplicate entries. I also need to check whether a page counter gets advanced before the request, which would skip a page on retry. A test should load a page, force a parse error and then a network failure on both paths, and confirm the list keeps its items while both loading indicators stop.